Three things on the user profile screen look wrong. The follow icon shows as not-followed for users whose follow flag is 3 or 4, even though the follow action treats those users as already followed. The pay-to-view confirmation for members shows the WeChat price from the recharge config instead of the price of the resource being opened, so the amount in the dialog does not match the amount charged. And when the status bar switches to dark text, its background stays black, so the text cannot be read. All three should show correctly.

When the user detail loads, the code calls setFollowIcon with true only when getFollowFlag() is 1. A comment right above it already says that onFollowResult treats 3 and 4 as followed too, so the screen opens in one state and the follow handling uses another. I will make the check accept 1, 3 or 4, keeping the null check first because getFollowFlag() returns a boxed value that can be null. Flag 2 and any other value still show not-followed. I should probably confirm that toggleFollow uses the same set of flags, so that the comment I leave there is accurate.

In the member branch of the resource-unlock flow, the SpannableString is formatted from string 2131755201 with rechargeConfig.data.payForWechatCoins, and the span bounds are built from that same length. Yet the dialog's NewUserConfirmListener is given itemPrice. So the price the user reads can differ from the price the confirm acts on. The fix is to use itemPrice for both the format argument and the span lengths. I will not build the text a different way, because the existing spans assume the price starts at character 16, and the format string stays the same. A risk remains: if the formatted text is shorter than 16 plus the price length, setSpan throws, and this was true before as well. I should check that itemPrice can never be null here, since calling .length() on it would fail. The non-member branch needs a separate look to see whether it has the same mismatch.

In the status bar method, statusBarDarkFont(dark) is set, but statusBarColor is always R.color.black. With dark font that gives dark text on a black bar. I will choose R.color.white when dark is true and black otherwise. That way statusBarLight, the font and the background all follow the same value.

Tests should check three things. The follow icon is on for flags 1, 3 and 4, and off for 2 and for null. The member pay dialog text contains itemPrice and its highlight span covers exactly that price. Toggling the status bar mode switches between white and black backgrounds.